The location permission code is misleading. A precise request goes through `ApproximateLocationRequester`, and an approximate one goes through `PreciseLocationRequester`. Some local names also don't describe what they hold. Make every name match what the code does, so the flow is easy to follow, without changing any behaviour.

Today `GeolocationService` picks `ApproximateLocationRequester` when precision is precise. That class asks for both permissions in one request and splits the result into GRANTED with precise details, LIMITED with approximate details, DENIED or BLOCKED. For approximate it picks `PreciseLocationRequester`, which asks only for the requested permission and reports GRANTED with approximate precision. The behaviour is right, but the two class names are swapped relative to what their bodies do. I could just flip the names at the call site. I'd rather move each body into the class whose name fits it and then flip the branch in the service. That way the existing comment ("precise asks for both permissions at once") reads true against both class names, and the two mistakes cancel, so behaviour stays the same.

While I'm here, I'll tidy three names. `responseHagnostics` is unclear, so it becomes `permissionResponse`. `priority` actually holds a `CurrentLocationRequest`, so it becomes `locationRequest`. The listener's `function` field becomes `resumer`. Other callers of the two requester classes probably exist elsewhere and still need a look, because their behaviour swaps with this change. Tests should pin down three things. A precise request asks for both permissions and maps to GRANTED, LIMITED, DENIED or BLOCKED correctly. An approximate request asks for one permission and reports approximate precision. The UNAVAILABLE check and the fetch of the current location stay unaffected.